The daily sign-in runs its one-click phone check through a helper that asks for the YiDun token as requestToken. The YiDun auth utility only answers to getPhoneToken and setCallback. Sign-in users cannot pass the phone check, so they cannot finish today's withdrawal.

YiDunAuthUtil does the phone check. init prefetches the device number, and getPhoneToken runs QuickLogin's onePass, then hands back the token and the access code, or two empty strings on failure. It already carries auth and setCallback as thin aliases for YiDunAuthManager callers. The sign-in flow reaches it through a typealias named YiDunLoginHelper and calls requestToken, which this class does not have. The simplest fit is one more delegating method, requestToken, that forwards to getPhoneToken. That keeps one implementation of the onePass listener instead of a second copy, and it matches how the existing aliases are done.

I'll extend the class doc to name this caller too. The failure case comes through unchanged, since the alias passes the same callback through. Two empty strings still mean the check failed. The sign-in test should pin down that, after binding Alipay, the phone check's token reaches the view model's verifyPhone and the day's money is paid.